The PCI capability walker has redundant casts when it extracts the next-capability pointer from a capability register. These casts trigger "unnecessary cast" warnings and add noise. They should go, with no change to which capability offsets the walk visits.

When the walker advances through the capability list, it masks the current register value and shifts it to get the next pointer. A standard PCI capability keeps the pointer in bits 8-15, so it masks with 0xFF00 and shifts right by 8. An extended capability keeps it in bits 20-31, so it masks with 0xFFF00000L, shifts right by 20 and masks with 0xFFF. Both masked results are wrapped in an explicit (long) cast before being assigned to currCapPtr. That cast adds nothing. The extended mask is already a long literal. If getValue() returns a long, as it probably does, the standard-case expression is already long too. If it returns an int, assigning to a long widens it implicitly anyway.

I am only dropping the casts, not rewriting the masking, so the result is bit-for-bit the same. A negative register value is the edge case I checked. With or without the cast, the masks strip the sign bits and the shifts are unsigned, so the pointers match. A walker test is enough to pin this down. It should cover a standard register like 0x5001 giving 0x50 and an extended register like 0x14810001 giving 0x148. The other files in this cleanup probably get the same treatment.